The face-scan screen no longer builds against the libraries it depends on. Its event bus, permission checker, screen and density helpers, click throttle, thread helper, face-detect scan data type, state machine, camera and beauty client, texture reader and the scanner itself now expose different packages and method names. Other screens in the project are being moved the same way. The screen should compile again and behave as before. That covers permission prompts, the scan and record flow, timeouts, success and cancel results passed back to the app, and closing on the close event.

The activity is written against an older set of names. It registers with EventCenter and listens through @SubscribeEvent. It checks the camera permission through PermissionChecker and sizes the face frame with ScreenUtils.dp2px. It drives the scan flow on FaceActionStateMachine through isFinished, getCurrentData and transitionTo, and it reads scan data as ScanMediaInfo. Around that it pauses and resumes faceScanner, feeds frames from TextureReader through readTexture and getRgbaData, and sets up CameraMediaClient with setCameraConfig and setVideoConfig. None of these names line up with the libraries any more, so I have to move each call to the name that exists now.

This does not look like a new design, so I want the smallest faithful mapping. Subscriptions go to de.greenrobot EventBus and @Subscribe. Permission calls go to PermissionChecker2, with PermissionScene now under the permission package. dp2px moves to DensityUtil2, and the portrait check moves to util2.ScreenUtils in place of DisplayUtils. PictureThreadUtils becomes ThreadUtils and ClickThrottleUtils becomes ClickThrottle. ScanMediaInfo becomes MediaInfo2 everywhere, including the loop over scanConfig.scanResults and the cancel result built at the end. The frame callbacks become onDraw and onDrawWithTransform, because the interface the activity implements now declares those. If I only renamed them here and the interface had not changed, they would quietly stop being called, so I need to confirm the interface names.

The state machine needs the most care, because the numbers I send carry meaning. Each isFinished check becomes isHalting, getCurrentData becomes getCurrentStateData, setActions becomes loadActions, and transitionTo(n) becomes sendMessage(n) with the same n: 1 when enough valid frames are collected, 2 on timeout or an empty recording, and 3 after saving. I keep every argument as it is. I am assuming sendMessage treats those codes the way transitionTo did, which is probably true but still needs a look in the state machine. The same goes for faceScanner: pause becomes stop and resume becomes start, at every call site (onPause, onRestart, stopRecord and the save paths). setFaceLockRange becomes setFaceRange and detect becomes detectFrame.

The media client setup is where renaming could hide a change in behaviour. createVideoConfig becomes createCameraCaptureConfig with the same sizes, captureMode becomes liveMode and stays 0, and setCameraConfig becomes setBeautyConfig fed by createBeautyFilterConfig. setVideoConfig becomes startVideoStream, previewView.bindClient becomes init with the same arguments, and the beauty handler call becomes getBeautyManager().setBeautyParams. I should check that startVideoStream does not start capture earlier than before. The record timer now reads scanConfig.maxScanTime where it used to read recordTimeout. That is probably the same value under a new name, and I should confirm it before relying on it.

Smaller pieces go the same way. GalleryLogger.e becomes error2 and MintLogFacade.error becomes errorThrowable. ToastUtil.show becomes showToast and PraiseWordHelper.getPraiseWord becomes randomPraiseWord. The result listener's onResult becomes onFaceScanResult. setAiBeautyParam becomes applyBeautyConfig, and getBeautyConfig becomes getBeautyParams. Imports for DetectParams and CloseEvent move to new packages. Other parts of the project, such as TextureReader and the scene-info adapter, are being moved in the same pass, and I should build them together.

A test should pin down the observable flow. A CloseEvent posted on the bus finishes the activity. When the camera permission is denied, the remind text comes from the scene info when the scene is registered. A successful action sends 1 and starts recording, and a timeout sends 2 and deletes the file. When every action has been captured, the listener gets selected index 0 and the activity finishes after a delay. When a single action has been captured, the listener gets index 1. Cancelling returns index 2 and removes leftover files.